Null checks across the app go through several different helper classes: an internal.Checks, a checks.Checks, and s5.Intrinsics. This suspend lambda, which reads the default string preference and resolves it to a Locale, should use the standard Kotlin runtime Intrinsics like the rest. That keeps null-check failures consistent and easier to trace.

Right now the lambda reads a string preference, keyed by the resource 2132017198, with "default" as the fallback. It asserts the result non-null through Checks.checkNotNull from internal.Checks and then hands it to LocaleHelper.getLocale. The behaviour is fine. The problem is that the check goes through an ad-hoc helper while sibling files are moving to kotlin.jvm.internal.Intrinsics. ReadEnumPrefSuspend, ReadThemeModeSuspend, DialogClickHandler, ItemFilter and ApplicationViewModel all share this pattern. I'm not adding a new wrapper or inlining a plain null test, because Intrinsics is the runtime these checks are meant to use and it matches every other call site.

Only the import and the single call need to change. Intrinsics.checkNotNull takes the value alone, so no argument reorder is needed here. That differs from the parameter checks elsewhere, where name and value swap places. getString with a non-null default shouldn't return null in normal use, so the check is a safeguard. A test should show that an unset key still yields the Locale for "default", that a stored name still resolves, and that a null value still throws. Once every caller has been migrated, any leftover internal.Checks users probably need a look.